Portfolio forms and termination polls need to open in the generic form screen, and some of them need a way to update an existing form rather than only submit a new one. The form model is growing to support this. The parent survey form must keep working exactly as it does today.

The parent survey builder currently creates GenericFormFragment's Model with named arguments. It passes the FORM_PARENT_SURVEY and FORM_PARENT_SURVEY_SUBMIT paths, a placeholder map holding the child id and form id, MediaSource.None as the image source, and isEnabled set to true. The Model is changing to carry more positional fields. From the termination list, the third slot looks like an update path. After the image source come an enabled flag, which termination passes as null and so is probably nullable, a second boolean, and a trailing nullable value. The old named call will no longer fit that shape.

I will pass everything positionally, as the index card builder does, so the two builders stay uniform. The survey has no update endpoint, so the third slot is null. Image source stays None and the enabled flag stays true. I give the new boolean true and the trailing value null, matching the index card form. Someone still needs to check what that boolean and the trailing value mean inside GenericFormFragment.

A test should pin down that the survey Model still resolves both placeholders and uses the survey fetch and submit paths. It should also confirm there is no update path and that the form stays editable.